The errand fee on the payment screen almost always shows the top price. The distance the server returns is in metres, but the tiers are compared as if it were kilometres, so nearly every order lands in price_three. Choose the tier by kilometres: up to 5 km is price_one, over 5 up to 10 km is price_two, and over 10 km is price_three.

In the `Distance` handler I parse the response into `PaotuiFeiEntity`. I then compare `getZhiyuang()` directly against 5 and 10. The entity documents that field as a distance in metres and stores it as a double, so 7,200 m is treated as 7,200 "units" and jumps straight to `price_three`. The old comment's example of 7.2 reflects the kilometre assumption. The fix is to divide by 1000 before each comparison and keep the same three branches and boundaries.

I could convert the tier limits to 5000 and 10000 instead. I prefer dividing, because the intent then reads as kilometres, which matches the updated comment. Since the field is a double, the division is floating point, so 5000 m falls in the first tier and 5001 m in the second, with no integer truncation. A test should pin the boundaries at 5000 and 10000 m, plus one value on each side. The other screens that read this distance probably deserve a look to confirm they also use metres.